The relations screen (friends, blacklist, mentor/apprentice) is reached through a GameController field named `guildSystem`. That name is misleading, because the screen has nothing to do with guilds. The field should carry a name that matches what it holds, so callers read correctly and are not confused with guild features.

In MentorPanel, three places reach the relations screen through `GameController.guildSystem`. After a successful request it clears the input with `setInput("")`. The recommendation handler fills `notePanel.setCandidates("推荐人列表", ...)`. At stage 1 it asks for the apprentice's or master's name according to `role`. The object behind that field is the RelationScreen with its relationPanel, statusPanel, tabGroup and notePanel. The field name `guildSystem` does not describe it. A similar mismatch probably exists for `pvpSystem`, which the tests use for the reward dialog.

This is a pure rename to `relationScreen`. I am not adding an alias, because keeping two names for one object would let the confusion go on. Behaviour must not change: the strings, the `actionBar.reset()` call and the stage/role branches all stay as they are. Every reference has to move at the same time or the build breaks. That covers the listeners, the row classes, RelationListPanel, RecommendConfirmCallback, RelationScreen's own remove-button path and the social jobs test. The existing social test should still pass with the new name: the friend and blacklist lists, and the relation screen opening.